Closing the payment sheet before a payment goes through leaves the reserved order behind. This happens on cancel, back, a cancelled wait or a failed step. The order stays RESERVED and its stock stays held, so the shopper cannot cleanly start over, and the item looks less available than it is. Any close without a successful payment should give the order up and return its stock. The checkout should then show again so the shopper can reserve afresh and pay. A successful payment must leave its order untouched. The checkout job tests should prove this end to end.

Right now the declined-payment test in CheckoutJobsTest opens the payment sheet for item 101 and taps Pay while the provider declines. It confirms the order is RESERVED, then sets `providerAccepts` and taps Pay again on the same sheet until the order turns ACTIVE and the sheet is gone. That flow skips the case that worries me: the shopper gives up instead of retrying. The wait-cancellation test likewise stops once the wait and payment sheets are no longer added, and it never checks what happened to the order.

On the app side, `CheckoutFragment` will override `onDismiss`. When the payment state is not `SuccessState`, and the checkout has both an item and an order id, it hands control back through `ItemActions` so the screen shows the checkout in its cancel mode. That mode gives the reserved order up. I prefer one hook on dismissal over separate handling for cancel, back, a cancelled wait and a failed step, because all of them end in the sheet being dismissed. The success guard is essential so a paid order is never aborted.

Coming back to the checkout has a likely trap. `createOrderEvent`, `checkoutStateEvent`, `errorEvent` and `orderStateEvent` are probably plain `MutableLiveData`, so a fresh observer would replay the last value. A stale "order created" could reopen the payment sheet, or an old abort answer could fire again. Moving those to `LiveEventBus` should make them one-shot. While I am in `cancel`, I will also log the purchase-cancelled analytics event with the order id and the reason. The reason text is otherwise unused, since the request only carries the default reason id.

I will rework the declined test and rename it to match. After the decline it taps Cancel and idles the main looper briefly, because dismissal and the abort run asynchronously. It then waits for the order to be CANCELLED and asserts that item 101's `items_available` is "3". Next it finds the fragment tagged CHECKOUT, waits for Buy to be enabled, and taps it. It waits for a new order id and a new payment fragment, lets the provider accept, and pays. The new order must end ACTIVE and the sheet must close. The success state must carry the new order's id, and the first order must still be CANCELLED. The wait-cancellation test gets the same tail: a short idle, the single order CANCELLED, and the stock back at "3".